The ad rows in the app list fragment load their thumbnail through an unclear chain of short single-letter calls. It should call the image-loading library under its real, readable names, with the same centre-cropped result, so the code is easier to read and maintain.

Right now, when a row wraps an AdApp, the adapter in ListAppFragmentNew fetches adApp.thumb into holder.itemAppIcon using com.b.a.e_2.a(fragment).a(...).a().a(...). It is unclear what each bare a() does, but the chain reads like Glide's with/load/centerCrop/into sequence. The same clean-up is happening around the project: LauncherAppAdapter switches to Glide.with(...).load(...).centerCrop().into(...), the home screens to Glide.with(...).load(...).into(...), and analytics and logging move to MobclickAgent and Logger. I'll import com.bumptech.glide.Glide and write the chain under its real method names, so this file matches the others.

The call stays bound to the fragment, so requests still follow its lifecycle. Only the ad branch changes. The title and the "下载" label stay as they are, and so does the model branch. I should probably check that no other references to the com.b.a package remain before dropping it. A useful check is that an ad row still shows its thumbnail centre-cropped.